On the base map screen every message looks the same plain toast. A failed suggestions lookup and a harmless "you are already ad-free" note cannot be told apart. Failures should look like errors and informational notes like info, so users can read them at a glance.

Today BaseMapFragment sends both messages through MessageDialogs.makeToast with plain text. That covers the deep-link search failure, which clears searchQuery first and then shows "Failed to find suggestions data", and the branch where the user already has ad-free. Nothing marks one as a problem and the other as a notice. MessageDialogs already has a makeToast overload that takes an icon, a colour and flags. I could pass an alert icon and red at each call site, but repeating those arguments across fragments invites drift. I would rather have an error maker (alert icon on red) and an info maker (info icon on the app colour) in MessageDialogs and call those.

The surrounding guards stay as they are. The getContext() and isAdded() check still wraps the failure toast, and searchQuery is still cleared before that check, so typed searches can emit again even when the fragment is detached. setLoading(false, false) still runs inside the guard. Other fragments that show already_ad_free or load errors probably need the same treatment and are worth a look. A test should confirm that the suggestions failure shows the error style, that the ad-free branch shows the info style, and that the message texts do not change.